Every successful /biometemp command, such as reload or gettherm, is followed by the plugin's usage text, so ops and permission holders see "GOOD!" or "OK!" plus a confusing usage line. Success and the help screen should show only their own messages. Denied or unknown subcommands should still get the usage text.

Right now onCommand in Commands always falls through to the final return false. Bukkit treats false as "show usage", so the usage line comes after every reply. That covers "GOOD!" from reload, "OK!" from gettherm after GiveItem, and the help lines as well. The denied case relies on that same false to get its only reply, and I want to keep that.

I could strip the usage string from the command definition, but then denied senders would get no reply at all. The simpler fix is to return true at the end of each branch that has fully handled the command: after reloadConfig and its message, after the thermometer is given, and after the help block prints. The final return false then covers only denied or unknown input, and I'll note that in a comment. I'll also update the reload comment to say a denied sender gets only the usage text. The test should check that op and holder receive exactly "GOOD!" and "OK!" and still hold the Thermometer. The denied player should still receive the usage text twice.